On the user works list, a failed "load more" request still moves the page counter forward. The next pull-up then skips a page, and that page's works never appear. The page should advance only after a successful response, so a failed load can simply be retried and every page is shown.

Right now the load-more listener calls getSocializeCreationList with ++page. That means page is incremented before the request goes out. The observer checks checkCode on the result and only appends when it passes, but on failure page stays bumped anyway. The next load-more then asks for page + 2, and one page is lost for good. The same early bump also feeds the setEnableLoadMore comparison against totalPage.

I'll keep the requested page in a separate loadPage field. The load-more listener sets loadPage = page + 1 and requests that. Refresh resets both fields to 1. The observer copies loadPage into page only inside the successful checkCode branch, and then the existing submit-versus-add and enable-load-more logic reads the confirmed page. I could decrement page when checkCode fails instead, but that undoes state after the fact and is easy to get wrong.

A test should check three things. First, a failed load-more followed by a retry requests the same page number again. Second, after a refresh, a success replaces the list. Third, load-more is disabled exactly when page reaches totalPage.